When the create-dispute screen is recreated, for example after rotating the device or after the process is restored, a second copy of the create-dispute dialog appears on top of the one the system already brought back. The user sees stacked, duplicate dialogs. Instead, the screen should keep showing exactly one dialog across recreation, and that dialog should still deliver its result to the activity.

In onCreate, CreateDisputeActivity always builds a fresh CreateDisputeDialogFragment with newInstance(), attaches an OnCompleteListener, and calls show with a null tag. After a configuration change the support fragment manager restores the earlier dialog fragment by itself, and onCreate then adds another one next to it. Because the tag is null, nothing can look up the restored dialog. The restored instance also never gets a listener, since the listener is set only on the new object and is probably not saved with the fragment's state. So the duplicate is the visible symptom, and the lost callback is the hidden one.

My plan is to give the dialog a fixed tag held in a private constant. In onCreate I look the dialog up with findFragmentByTag and create a new one only if the lookup returns null. I set the listener every time, whether the instance is new or restored, so the result still reaches the recreated activity. I call show only for a new instance, because showing a restored fragment again would add it a second time. A test should rotate the screen with the dialog open, check that there is exactly one dialog, then complete it and confirm the activity's completion handling still runs.